The green and red feedback colours for success and failure are written out as raw hex literals, 0x55FF55 and 0xFF5555. They appear in the transporter item's link messages, in cable interaction feedback and failure reasons, in the condenser construction message and in generator platform particles. Tuning the palette means hunting down every copy. The success/failure colours should have one shared definition that all of these use, with the colours players see left as they are.

In TransporterBlockItem, linking a position sends "message.pos_linked" styled with 0x55FF55. Trying to link a target that is more than 10 blocks away, when there is a player, sends "message.too_far" styled with 0xFF5555. The same two literals are repeated elsewhere. CableInteraction uses them for its cancel message and in the FailureReason enum. CondenserFrameBlock uses the green for its constructed message. GeneratorPlatformBlock passes both into its dust particles. Nothing ties these copies together, so a colour change could easily miss one.

I'll put shared constants in the index package beside AllComponents, as DismemberColors.CORRECT and DismemberColors.INCORRECT, holding the same values. Each call site then imports them. A per-class constant would keep the duplication across files, and a style object would not fit the int particle colours. The values must stay exactly 0x55FF55 and 0xFF5555, so behaviour does not change. The distance check and its null-player skip are untouched. A test could assert the constant values and check that the linked and too-far messages keep their colours.